GameDetailViewModelProvider still obtains its GameDetailModel through the resolveViewModel extension on LifecycleOwner, which comes from app.start.core.common.viewmodel. The game detail screen should build its view model through the shared view-model resolver used elsewhere, so it no longer depends on that package.

The provider is a () -> ViewModel holding an owner, a Koin Qualifier and ParametersDefinition. Its invoke() currently calls owner.resolveViewModel(GameDetailModel::class, qualifier, parameters) through an extension imported from app.start.core.common.viewmodel. The shared resolver that other code is expected to use lives in app.alert as the ViewModelResolver object. Its resolveViewModel takes the owner as its first explicit argument. So the call becomes ViewModelResolver.resolveViewModel(owner, GameDetailModel::class, qualifier, parameters), and the old import gives way to app.alert.ViewModelResolver.

I keep the provider class rather than inlining the call at its users, so they are untouched. I still need to confirm that the resolver's parameter order and nullability accept a nullable qualifier and parameters, matching the old extension. I also need to check whether any other callers still use the old extension before it can go. A test should check that invoke() returns a GameDetailModel for the owner. It should also check that the qualifier and parameters reach Koin unchanged, including when both are null.